The storage-permission check in VerifyAuthActivity calls the permission library through short, meaningless names such as `b.a`, `b.b(this).a().c(...)`, `.c`, `.d` and a constant `d_2.b`. These are hard to read and hard to keep in step with the library's real API. The call should use the library's readable AndPermission API while behaving exactly as before.

Today `checkStoragePermission` asks `b.a(this, f.p.b.d_2.b)` whether permission is already held. If not, it builds a runtime request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `b.b(this).a().c(...)` and attaches two callbacks of type `a<List<String>>`. In the first, `.c`, it goes on when `mInfo` is non-null. In the second, `.d`, it shows the toast "服务需要存储权限，请开启后再使用！". It is unclear what these names mean. Judging from the other activities, they are probably AndPermission's `hasPermissions`, `with().runtime().permission()`, `onGranted` and `onDenied`, and `d_2.b` is probably `Permission.Group.STORAGE`.

I'll use the readable `com.yanzhenjie.permission` classes (Action, AndPermission, Permission) instead of bringing in another permission library, so the request flow stays as it is. HomeActivity and WebViewActivity get the same renaming, so all callers read alike. The `f.p.a.b0.h_2` import is a separate matter and I'll leave it alone. The permission strings, the `mInfo` null check and the denial toast must not change. A test should check two things: granting both permissions runs the `mInfo` path, and denying them shows the toast.